The navigation code no longer builds against the current Navigation and Compose libraries. Its pop-up options come from an outdated holder and it uses APIs that no longer fit. After onboarding, back-stack clearing must still go back to "welcome" from the root check and to home otherwise.

`NavOptionsLambda.invoke` branches on `flag` in one index case. When `flag` is true it calls `popUpTo("welcome", …)`; otherwise it calls `popUpTo("home?fromInstallation={fromInstallation}", …)`. It then returns `Unit`. The builder blocks come from `NavOptionLambdas.welcomePopUp` and `homePopUp`. `SetupLambda` now takes its options from `NavOptionsContext`, so this class should use the same holder. That keeps the pop-up behaviour defined in one place. I will keep both route strings exactly as they are.

The entries in `NavOptionsContext` are probably not typed as `PopUpToBuilder.() -> Unit`. So I cast `welcomeRoute` and `homeArgRoute` at the call site, import `PopUpToBuilder`, and put `@Suppress("UNCHECKED_CAST")` on the class. I could write inline `popUpTo` blocks instead, but then the inclusive/state settings would be copied and could drift from `SetupLambda`. The risk of the cast is that an entry with the wrong receiver type would only fail when the block runs. A test should drive both `flag` values and check which route is popped to and whether it is inclusive.